The temperature gauge in WeatherGlass shows the wrong value for sub-zero readings. The band sends temperature as a signed two-byte value, so a negative reading comes through as a large positive number. Even in the negative branch, the fill level is pushed above the zero mark rather than below it. Also, when data refreshes while the gauge is still animating, two animations fight over the bar and the counter gets mixed up. The gauge should show cold temperatures correctly and animate cleanly on every refresh.

Today the "temperate" field is read with Integer.parseInt(..., 16). That treats the two bytes as unsigned, so a value like FFFB becomes 65531 instead of -5. I need to cast the result to short so it sign-extends. Then parseProgress has a second error. For wd between -20 and -1 it computes 25 + 20 - |wd|, which lands above the zero baseline of 25. What I want is 25 - |wd|, so -20 maps to 5 and -1 maps to 24. Values outside the range still fall back to 25, and I'm leaving that alone.

The animation problem comes from runThread. It starts a new Thread each time, and every thread shares one field, progress. Overlapping threads bump the same counter, and whichever finishes first resets it to 0 while the others keep drawing. Interrupting the old threads would be messier, since the sleep's catch block only prints the stack trace. Instead, each thread keeps its own local progress, and a volatile m_tProgress field holds the newest thread. Each loop keeps going only while m_tProgress == Thread.currentThread(), so an older thread stops by itself once a newer one takes over. SportsActivity has the same pattern and gets the same treatment. Tests should pin 0xFFFB to -5, check that -20 gives 5 and 30 gives 55, and check that a second runThread call stops the first loop.